Room cards in the hotel detail list leak click subscriptions. Each time a room card with more amenities than fit is bound, a new listener is subscribed on its "+N more" view and kept in the shared subscription container. The older ones are never released until the whole container is cleared. A holder that is rebound over and over should keep at most one live "more amenities" subscription.

Right now, when the amenity list is longer than MAX_AMENITIES, the holder inflates a "more" view and subscribes to throttledClicks on moreTextView with a HotelPresenterSelectCallback for that binding's amenities. It adds that subscription to the CompositeSubscription passed in by the owner. clearAmenities only calls removeAllViews on amenitiesLayout, so the old subscription stays in the composite. It probably holds the discarded view and the old amenities list, and it piles up with every rebind as the holder is recycled. The shared composite belongs to the owner, so I can't clear it from here. Instead I'll keep a reference to the current amenities subscription. In clearAmenities I'll remove it from the composite, which also unsubscribes it in rx's CompositeSubscription, and then null the field. The new one still goes into the shared composite so the owner's teardown covers it.

One edge case is a room that fits with no overflow, or the first bind. There the field is null and clearAmenities should skip it. RoomOptionViewHolder has the same pattern for policy rows. Those are several per bind, so there I'd use a nested composite swapped in clearPolicies. A test should rebind a holder several times with overflowing amenities. It should check that only the latest click subscription is still subscribed, and that a click still reaches the callback with the current amenities.